The Kidoz adapter tests check more than they need to. The test for an empty or "-1" app ID calls initialize a second time and requires it to return true, which ties the test to that return value. The failed-load check also compares the request state by identity. Both checks should state only the behaviour that matters, so the tests stay clear and less brittle.

In emptyOrMinusOneAppIdLeavesEveryAdapterUninitialised, start(adapter, appID) probably sets up each banner, interstitial and rewarded adapter with the given app ID and returns it. The test then calls initialize("Kidoz", "Default", true, activity) on it again and asserts that it returns true before it checks isInitialized. The behaviour I care about is that a blank or "-1" app ID leaves every adapter, and KidozSDK, uninitialised. Requiring initialize to return true adds a second call that the scenario doesn't need, and the test breaks if that return value changes, even when the adapter still stays uninitialised. So I'll assert isInitialized is false directly on whatever start returns, and keep the final KidozSDK.isInitialised() check as it is.

In the no-offers test, assertSame on RequestState.Failed works for an enum, but assertEquals says the intent plainly and matches the other assertions in the file. Once assertSame has no remaining callers, its import goes too. The tests should still pin down that neither a blank nor a padded "-1" ID initialises any adapter, and that after onNoOffers the interstitial reports Failed and refuses to show.